Under MicroEmulator, an input field whose text is null (empty) crashes when its text is set or when the native text editor is cancelled, because that emulator's TextBox rejects a null string. MIDP allows null to mean an empty box. Empty fields should behave as empty text instead of throwing.

Today setText2 passes its argument straight to textBox.setString. In commandAction, the cancel path does the same with super.text, restoring the previous value. Either value can be null. A field created with no initial text is probably one example, and cancelling an edit on it is another. MIDP treats null as an empty box, but MicroEmulator's TextBox.setString throws on null, so both calls fail under the emulator.

I'll turn null into "" only at these two textBox.setString calls. I don't want to normalise the stored text itself, because setText2 still assigns the original text to secretText in secret mode, and other code may depend on null meaning "no text". A short comment will explain why the guard exists. A test should pin down that a field built with null text can be set, edited, and cancelled under headless MicroEmulator without an exception, and that cancelling restores an empty box.